The shared-preferences helper's method and key names are misspelled or cryptic, for example getPrfrnceinfo, setPrefrenceStrngData, KEY_WHATSAP_NUMBER and KEY_B_AC_N. Every caller has to copy these spellings, which makes the code hard to read and search. The helper should expose clear, correctly spelled names.

Right now every screen that reads stored values calls SharPrefClass.getPrfrnceinfo and refers to keys like KEY_B_N, KEY_B_IFSC_C and KEY_WHATSAP_NUMBER. The notice board screen does this too: it reads KEY_MAR_TXT through getPrfrnceinfo and falls back to "No notice". The names are hard to spell from memory and hide what they mean. I'm renaming them to readable forms such as getPreferenceInfo, setPreferenceStringData, KEY_BANK_NAME, KEY_BANK_ACCOUNT_NO, KEY_IFSC_CODE, KEY_WHATSAPP_NUMBER and KEY_MIN/MAX_WITHDRAW_COINS.

I'm doing a straight rename rather than keeping deprecated aliases, because aliases would leave two spellings in use. That means every caller has to move at once, including the dashboard, bank-details, withdrawal and notice screens, and probably others I still need to look at. The stored key strings themselves must not change, or values that users have already saved would stop being found. A build plus a check that saved bank details and the notice text still load covers it.